Names in ToastUtil hide what they hold. The Activity parameter of setToastPos is called mContext, which reads like a field, and the display height in setTopToast is called x, which suggests a horizontal coordinate. Rename both so the toast positioning code reads correctly, with no change in behaviour.

setToastPos takes an Activity named mContext. The m prefix usually marks a member field, so a reader may assume it refers to stored state when it is really just the argument passed in. For Toast_Position_top it calls setTopToast with that activity and its current focus view. setTopToast reads the default display's height into a local called x, then calls toast.setGravity(Gravity.TOP, 0, x / 4). Since x is the usual name for a horizontal offset, passing it as the y offset looks like a swapped-axis bug even though the maths is right.

I plan to rename the parameter to activity and the local to height. This keeps things consistent with the related renames in ShortcutUtils (mContext to context) and elsewhere. I am not touching the deprecated getHeight call or the quarter-height offset, so behaviour stays identical. Both names are local, so no callers need to change. A test, if one exists, would only need to confirm that a top toast still lands at a quarter of the display height.